The race tests and the code they exercise use names that do not say what they hold. The rival car is called activeActor, traffic is bonusActor, and the police car, roadblock and helicopter hide behind names like bonusItems, buttonExtra and backdrop. The per-opponent position and speed table is called actorCells. Anyone reading a test such as the pursuit-traffic check has to translate each name before the assertion makes sense. The race actors, their per-frame update and the opponent tables should be named for the role each plays. The tests should read the same way, and every rule they check should stay exactly as it is.

Today the test setup in RaceRulesTest switches off five actors by clearing active and visible. Those actors are activeActor, bonusActor, bonusItems, buttonExtra and backdrop. The tests then lean on activeActor as the rival placed just ahead of the player, and on bonusActor as traffic that respawns through updateBonus. The helper that seeds the field writes opponent positions into Actor.actorCells. The Actor header documents what these things really are. Kind 1 is the rival standing in for the nearest virtual opponent, 2 is traffic, 3 the police car, 5 the helicopter and 6 the roadblock. The table comment reads "Per opponent: {position, speed}". So the names are the only thing out of step, and that is why the tests are hard to follow.

The renaming happens in Actor and GameCanvas together. The opponent tables become opponentMotion and opponentLanes, the standings table becomes raceStandings, the sprite fields take the names of what they draw, and the race actors get role names. This test has to follow along or it stops compiling. The five actors it resets become rivalActor, trafficActor, policeActor, roadblockActor and helicopterActor, in the same order as before. The traffic respawn call becomes updateTraffic, the seeding writes go to Actor.opponentMotion, and the rival teardown at the end of the helper clears rivalActor. FinishTest needs the same treatment for its rival collision and for the passed-event flag, which becomes eventPassed.

I could keep the old field names as aliases pointing at the same objects. I won't, because two names for one actor is the same confusion with extra steps, and nothing outside the project probably depends on these package-level statics. A plain rename keeps one name per thing. I'm also keeping each test's logic, inputs and assertion messages unchanged, so a reader can see that only naming moved. The pursuit check still loops 20 times, re-spawns traffic with 4 * 4096 and asserts that forceNext stays false. The rank setup still checks that the ahead and behind segment counts add up to 7.

The main risk is a mismatched mapping, for example policeActor bound to what used to be the roadblock. That would silently change which actors the setup disables. I still need to confirm in GameCanvas that each new field is constructed with the kind its name claims, and that bindRivals wires them as the Actor comment says. The tests should pin down that behaviour is unchanged. A hard hit on any traffic model in a pursuit must not count as downing the target. The HUD rank must still follow the cars ahead. Downing the pursuit target must still mark the event passed.